The shared touch layer that sits over the editing canvas now has a single documented contract for its callbacks: one finger is a drag, and a second finger starts a two-finger gesture. The eraser panel still uses the old callback names and the old drag listener field, so it no longer builds against that layer and would get no touch events. The eraser should keep working as it did. One finger erases a stroke, and a two-finger pinch or pan changes the view and remains undoable.

Right now the eraser panel wires up two listeners on `touchPointView`. The transform listener uses `onTransformStart`, `onTransformEnd` and `onTransformCancel`. At the start it saves the current translate and scale, and at the end it calls `transformHelper.endGesture()` so that an `EraseSnapshotAction` can hold both the old and the new values. The stroke listener uses `onTouchDown`, `onTouchMove` and `onTouchUp`, and it is attached through `touchDragListener`. In the reworked touch layer the drag listener field is called `dragListener` and its callbacks are `onDown`, `onMove` and `onUp`. The two-finger listener fires `onGestureBegin` once when the second finger lands, `onGestureEnd` when the last finger lifts after a gesture, and `onPointerCancel` on a cancelled touch.

The behaviour of each callback matches what the old names stood for, so I am only renaming the overrides and the field assignment in `bindTouchListeners`. The bodies stay as they are. I am not adding an adapter that maps the old names onto the new ones. The brush panel is moving to the same names, and keeping one vocabulary across panels is the point of the rework. The cancel handler stays empty. Whether the other gesture callbacks, such as `onPointerDown`, `onScale`, `onRotate` and `onTranslate`, are already covered by this listener still needs a look.

There is one edge case to think through. When a second finger lands during a stroke, the drag ends without `onUp`. So `onDown` has already cloned `previousParams`, but the stroke-finishing code in `onUp` never runs. I need to check that the eraser's half-made stroke and its undo state stay consistent in that case. A test should pin down three things. A one-finger down, move and up produces one erase stroke. A two-finger pinch pushes exactly one snapshot action with the saved and the final transform. A second finger that arrives mid-stroke produces no `onUp`.